The list box's command dispatch method names its parameters in a way that contradicts how they are used. The first one, called a dialog id, is compared with the widget's own id. The second, called a widget id, is matched against the class id this widget writes in every command header. The error log even prints it as "dispatch classId". Anyone reading or changing the command interpreter is misled about which value is which. Please rename these so they say what they hold. The comments and log output should match, and parsing and return values must not change at all.

Right now `ScupListBox.dispatch` takes `dialogId`, `widgetId`, `methodId`, the command buffer and an offset. The first check compares `dialogId` against `getId()`. If they differ, the method returns the offset untouched, so that value is really the id of this widget instance, not of a dialog. The switch then matches `widgetId` against 5. The comment next to that switch already says 5 is the class id this widget writes in every command header. The fallback log line prints "Dispatch failed. classId = 5, dispatch classId = " followed by `widgetId`. So the code already treats the second parameter as a class id everywhere except in its name.

The fix is to call the parameters `instanceId` and `classId`. I'll also reword the early-return comment so it talks about the instance id. Every `Log.e` call that concatenates the old `widgetId` will now use `classId`. That covers all the tag-mismatch errors in methods 41 and 48 and the item-id/checked-flag method, plus the two default branches. `methodId`, the buffer and the offset keep their names and meaning.

I could leave the names alone and only add comments explaining them. That keeps the contradiction in every log call and in the header, though, and the next reader would still trip over it. I could also change the abstract signature in `ScupWidgetBase` and every other widget in the same pass. Java matches an override by position and type, not by parameter name. So renaming here stays local and correct whether or not the base class agrees. It is probably worth checking the base declaration and sibling widgets later so the naming is consistent across the interpreter, but this class doesn't depend on that.

The one hazard with a rename like this is shadowing. If the class or `ScupWidgetBase` has a field named `classId` or `instanceId`, the new parameter would hide it inside `dispatch`. Any unqualified use of that field in the method body would then silently read the parameter. I need to search for such fields before settling on the names. I also need to make sure no remaining reference to `widgetId` or `dialogId` is left in the method body, or it won't compile.

Behaviour must stay byte-for-byte the same. A mismatched instance id still returns the original offset. A type-tag mismatch still logs and returns the offset advanced only past that one tag, leaving the rest unread. A well-formed method 41 or 48 message still consumes 19 bytes, the sum of its five fields, not the 22 the comment states. The item-id plus checked-flag message still consumes 7 bytes and only updates the stored selection, without calling a listener. An unknown method id still logs and consumes nothing, and an unknown class id still falls to the dispatch-failed log. The logged values are the same integers as before, only read through the new name.

A test should pin down those offsets rather than the names. It should check four cases. A different instance id returns the input offset. Class id 5 with method 41 and a valid payload returns offset plus 19. A wrong tag at the first field returns offset plus 1. An unknown method or class id returns the offset unchanged. Running that against both the current and the renamed method would confirm the rename is purely cosmetic.